The PDF download handler in the UAE authentication screen still carries leftovers from an earlier approach: it builds a string from the response body object that nothing uses, and it routes the PDF bytes through a pointless extra variable. Please tidy it so the download path is easier to read, with no change in behaviour.

When the response body is non-null, the handler first calls response.body().toString() into strResponse. That only gives the body object's own description, not the PDF contents. As the existing comment says, the old attempt to decode that string failed at random, and the value is now dead. Dropping the variable should still compile, but I'll check that nothing further down the handler reads strResponse. Inside the try, the bytes from response.body().bytes() go into temp and then into encoded. temp adds nothing.

I'll assign bytes straight to encoded and keep the comment there, since it explains why the real bytes are used. The Base64 encoding into fString, the write to dwldsPath and the error toast stay as they are. A test should confirm that encoded holds exactly the body bytes, that fString is their Base64 form, and that the file written to dwldsPath matches the downloaded PDF.